The handler accessors and fields on AntApplication have cryptic, inconsistent names: a bare `handler` for the home screen, `mhandler`, `ohandler`, `shandler`, `fhandler`, the odd `getFruitShandler`, `setMehandler` with a lowercase h, and a single user stored in `userBeans`. These make it hard to tell which screen a handler belongs to. Each name should say plainly what it refers to, and every caller across the app should be updated to match.

Right now the shopping cart adapter gets the cart's handler through `application.getShandler()`. It does this four times: in the constructor, in the click handlers that change quantities, and on removal. To refresh the fruit screen's badge it uses `getFruitShandler()`. Nothing in those names tells a reader that "S" means the cart. "FruitShandler" reads like a typo and is really the plain `FruitView.MyFruitcHandler`. The application class has the same problem throughout: `mhandler`, `ohandler`, an unqualified `handler` for the home fragment, and `setMehandler`. I'm renaming these to `cartHandler`, `fruitHandler`, `mainHandler`, `orderHandler`, `homeHandler` and `setMeHandler`, and `userBeans` becomes `userBean`. The new names match what the class already uses for `payHandler` and `lifeHandler`.

This is a pure rename, so behaviour has to stay exactly the same. The adapter still fetches the handler again at click time because it may be null or replaced. It still null-checks before sending `what = 0`. I won't touch the handler class names like `MyScHandler` or `MyFruitcHandler`. They are just as unclear, but renaming them spreads into the fragment and activity sources, and I want this change limited to the application's accessors. Every other caller still has to be updated: FruitView's register and unregister calls, and probably ShoppingCart's `setShandler`, MeFragment's `setMehandler`, and anything that reads the user bean accessors. I need to check those. The real check is that the project compiles with no leftover references to the old names. A quick manual run of adding and removing cart items should show the total and the fruit badge still updating.